The DI factory that exposes the default facet filter mapper as RecommendationFacetFilterToRequestFilterMapper depends on two types with unclear short names, `Rb.k_2` and `kf.c_2`. It also implements `c_2` as a raw type, so the kind of object it produces is not stated anywhere. This makes the factory hard to read and to type-check. It should instead be written against the standard Dagger runtime types: typed for the mapper it provides, and taking a typed provider of the default mapper. Its null-check-on-provide behaviour must stay the same. The sibling factories in the filter and home modules need the same treatment.

Today this factory implements `c_2` with no type argument and holds a `c_2<DefaultRecommendationFacetFilterToRequestFilterMapper>` as its provider. The constructor and the static `create` take the same type. The static `provideRecommendationFacetFilterToRequestFilterMapper` asks `ProductDataModule.INSTANCE` for the mapper, passes the result to `k_2.g`, and returns it. The names `k_2.g` and `c_2` say nothing about their role. From how they are used, `c_2` is probably the provider/factory contract and `k_2.g` the non-null check on a provides result. Because the class implements the raw type, the compiler cannot tell that this factory yields a RecommendationFacetFilterToRequestFilterMapper.

I'll make the class implement Dagger's `Factory<RecommendationFacetFilterToRequestFilterMapper>`. The stored field and the constructor and `create` parameters become `Provider<DefaultRecommendationFacetFilterToRequestFilterMapper>`. The check becomes `Preconditions.checkNotNullFromProvides`. I'm choosing `Factory` over plain `Provider` for the class itself because that is Dagger's marker for provision factories, while dependencies are passed in as `Provider`. This matches how the home factories are being rewritten. The javadoc that mentions `k_2.g` also needs to name the new check, or it will point at something that no longer exists.

The behaviour to keep is that a null coming back from the module method is rejected rather than handed to callers. I need to confirm that `k_2.g` really does only that, so that switching to `checkNotNullFromProvides` doesn't quietly change the exception type or drop some side effect. The `get()` method, below the part I'm editing, probably still returns the raw type or an object. Once the class is typed, it should return the mapper type directly.

The same rewrite applies to the sibling factories in the filter module (filters groups, sort order, filter button mappers), in the home module, and to the rest of the factories in the same style. Any code that builds these factories through `create` with a `c_2` instance will need to pass a `Provider` instead, so call sites still need a look. A test should check two things. First, the static provide method returns the module's mapper unchanged. Second, a null result from the module throws instead of being returned. It should also check that `get()` produces a RecommendationFacetFilterToRequestFilterMapper without any cast.